With the avatar setting turned off, a thread page should not show other users' avatars. Nothing currently checks this, so a regression could quietly load avatar images for people who chose to save bandwidth or reduce clutter. Cover this with a test.

ThreadTest already opens threads against the stub server and inspects the rendered page text, so asserting that an avatar URL is absent fits the existing pattern. The gap is that no test gives another user an avatar and then turns the preference off. Without that, a renderer that ignores the avatar preference for other posters would still pass. I make user 1002 in the stub's "users" array carry an avatar URL, call AppPreferences.setAvatarOn(false), open thread 11 in "星辰手机综合" on page 1 ("预算一千五"), and assert the page has no "avatar/1002.jpg".

Setting the avatar on the stub user matters. Without it, the string would be absent no matter what the preference says, and the test would prove nothing. I probably need to confirm that user 1002 actually posts in that thread. Otherwise the assertion is vacuous.